Posting to the popup award endpoint without a popupType fails and returns success=false, even though the type is optional. The request should succeed and return an award with no first or detain popup. Clients that only send positionId should get a normal response, not an error.

Right now the handler reads popupType from PopupAwardDto as an Integer and calls popupType.equals against Constants.ACTIVITY_POPUP_TYPE_1 and then ACTIVITY_POPUP_TYPE_2. When the parameter is missing, popupType is null, so the first equals throws a NullPointerException. I expect something up the chain turns that into a failure result, which would explain success=false. My fix is to flip the comparisons so the constant is the receiver: Constants.ACTIVITY_POPUP_TYPE_1.equals(popupType). A null type then matches neither branch, both popups stay unset, and the method carries on normally. Adding an explicit null check or defaulting the type would also work, but flipping the comparison is the smallest change and keeps the existing branches as they are.

The test that posts only positionId to /popup/award should now expect success true, next to the existing checks that firstPopup and detainPopup do not exist.